While a selection is active on the view screens, a task row still reacts through its own toggle and click, so a tap can act on the task itself instead of toggling its selection. Rows that aren't selected also don't show that selection is in progress. While selecting, a tap should only toggle selection, and every row should show selection mode.

`TodoRowFrame` wraps `ViewScreens.TaskRow` in a `combinedClickable`. A tap toggles the row when `selected` is non-null, and otherwise passes the id to `open`. A long press calls `begin`. Inside, `TaskRow` gets `!state.saving` as its sixth argument, which probably enables the row's own toggle and click. So while selecting, those stay live unless a save is running, and they compete with the frame's tap. The seventh argument is `selected == true`, which is false for a row that is null (not selecting) and for one that is false (selecting but not picked). Those two cases look the same.

I'll pass false as the sixth argument so the row's own handlers stay off, and let the frame's gestures decide everything. I'll pass `selected != null` as the seventh argument so every row renders in selecting mode during a selection. That drops the `state.saving` guard from this row. I still need to check whether the frame's handlers or the callers need that guard. I'll also update the KDoc to say the row's own toggle and click are off while selecting.

Tests should pin down four things. A tap during a selection only toggles selection and never completes the task. A tap outside selection opens the task. A long press starts a selection. Unselected rows show selection mode while a selection is active.